On the main screen, the contact entry does nothing when tapped, because its handler is empty. Users expect it to take them somewhere useful. It should open the map search screen so people can find locations from the main menu.

MainActivity implements LoginView, and its openContact() override currently has an empty body, so the action silently does nothing. The wanted behaviour is to start the map search screen, in the same way the other entries start ApvActivity, DepositActivity or TransportActivity. A plain explicit Intent to MapSearchActivity fits that pattern, and no extras seem to be needed. I also need to fix the LoginView import so it points at app.login2.LoginView, which sits beside LoginPresenter in that package, instead of the app.core.common.ui.login2 path.

MapSearchActivity still has to be declared in the manifest, or the launch will fail at runtime. I should check that, and also whether the map screen needs location permission. The settings-opening dialog action suggests that permission handling exists elsewhere. A test should tap the contact action and check that the started intent targets MapSearchActivity.